On the confirm-order screen, the "选择优惠券" row and the coupon discount should reflect what the backend says. The coupon row should appear only once the student's fitting coupons have arrived, so nobody opens the coupon picker before there is anything to choose from. After a coupon is picked, the discount shown should be the backend's share of that coupon rather than the screen's own estimate, and the total should follow from it. The confirm-order and buy-rules tests need to keep driving this flow reliably under the new behaviour.

Right now the tests click the coupon row as soon as the student name "李娜" (or "李明" in the buy-rules test) has loaded. They find it with `row(a, R.id.rv_confirmOrderReyId, 0, R.id.choose_coupon_text_id)`. After picking the coupon and sending the intent back, `ConfirmOrderTest` waits for the total to read "¥ 1,050.00" and then asserts "¥ 150.00" on `detail_discount_price`. Once the row stays hidden until the fitting coupons load, clicking it right away races that request. The picker could open before the list exists, so the fitting-coupon extra that `BuyRulesTest` reads might not be populated yet.

I'll add a small static helper, `couponRow`, next to `row` and `total`. It waits until `choose_coupon_text_id` at position 0 is `View.VISIBLE`, then looks the row up again rather than holding on to a view from before the wait, since the holder may be rebound when the data arrives. `BuyRulesTest` already uses `ConfirmOrderTest.row`, so sharing the helper is simpler than repeating the same wait inline in each test.

For the discount, the total alone is probably a weak signal: the local estimate may already produce "¥ 1,050.00" before the backend answers. I'll wait on the discount label reaching "¥ 150.00" and then assert the total, so the test pins the backend-supplied figure and the total derived from it. The order-placing part of the flow stays as it is.